The static parseFrom overloads on Data, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, declare no checked exceptions. Yet each one delegates to GeneratedMessageLite.parseFrom, which reports malformed input or I/O failures through checked exceptions. The signatures should declare what the calls can actually throw, so that the class compiles against the protobuf runtime and callers are forced to handle parse and read failures. The same gap exists in sibling message classes such as Node, NodeFilter, NodeChannelFilter and Field, and those should be made consistent too.

Right now every parseFrom overload in Data has a bare body with no throws clause. Each body just returns GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) for its argument, and the registry variants pass extensionRegistry along as well. The runtime's parseFrom methods throw checked exceptions, so these methods should not compile as written. Even if something let them through, callers would get no compile-time warning that a corrupt payload or a failing stream can abort the call. The parseDelimitedFrom methods in the sibling classes already declare InvalidProtocolBufferException, so parseFrom is the odd one out.

The fix is to mirror the delegate signatures exactly. The in-memory inputs (ByteBuffer, ByteString, byte[]) can only fail on bad data, so they declare com.google.protobuf.InvalidProtocolBufferException. The streaming inputs (InputStream, CodedInputStream) can also fail on reads, so they declare java.io.IOException. I could declare IOException everywhere for uniformity, but that would force byte-array callers to catch a broader exception than can really occur. I also reject wrapping the exceptions in unchecked ones, because that would hide failures the protobuf API deliberately surfaces. I use fully qualified names so no new imports are needed. Whether Data already imports InvalidProtocolBufferException for other methods still needs a look.

The same edit goes into Node, NodeFilter, NodeChannelFilter and Field, and probably any other message class with these overloads. Call sites that invoke parseFrom without a try/catch or throws will now fail to compile and need updating; I'll search the project for them. A test should feed truncated or garbage bytes to the byte[] and ByteString overloads and assert InvalidProtocolBufferException. It should also use an InputStream that throws on read and assert IOException, and check that valid bytes still round-trip to an equal message.